The match-detail use case still uses the old API-version helper and the old `subscribe` entry point on its base domain class. The rest of the use cases are moving to the `Config` helper and the base class's `execute` method. This one should follow, so the code base stays consistent and keeps building if the old names go away.

Right now `buildObservable` calls `getApi().getMatch(ApiConfig.getApiVersion(), matchId)`. `executeForMatch` stores the id and then calls `subscribe(subscriber)`. I am switching the version lookup to `Config.getApiVersion()` and the entry call to `execute(subscriber)`. I am doing this in this use case rather than leaving it on the old path. The assignment `matchId = id` must still come before `execute`, because `buildObservable` reads `matchId` when the request is built.

This class has no `execute(ResultSubscriber)` of its own, so a plain `execute(subscriber)` reaches the base implementation. In classes that declare their own `execute` with that signature, such as the rank, token and filter use cases, the call has to go through `super.execute`, or it would call itself forever.

Before anything drops `subscribe`, I still need to check whether `BaseDomain` keeps it, and whether any other callers use `ApiConfig`. A test should check that `executeForMatch` passes the given id, with the version from `Config`, to `getMatch`.